The parameter of the location-to-UI mapping that says whether the mobile radius setting is in effect is still called "miles measure". That is misleading, because the value comes from a radius check and the setting is no longer only about miles. Rename the flag so the name matches what it means, with no change in behaviour.

In ManageLocationFragmentViewModel, both the first-page load and the paging load map each location with toLocationItemUi. Each call passes inventoryInteractor.isSCPMobileRadiusMeasure() into a named argument called isSCPMobileMilesMeasure. The name does not match the value: the interactor reports a radius measure, but the mapper's parameter still talks about miles. Anyone reading the mapper would probably assume a miles-versus-kilometres switch.

The source of the mismatch is probably the parameter declaration on the toLocationItemUi extension, along with any code inside it that reads the flag. So the rename has to start there, and every call site then uses isSCPMobileRadiusMeasure. Because the calls use named arguments, the compiler flags any caller I miss, which makes a pure rename low risk. I still need to search for other callers outside this view model. Existing mapping tests should pass unchanged, since values and logic stay the same. At most, a test should pin down that passing true still produces the radius-style item for a location.